When a list screen still shows its full-screen loading view, for example after a failed first load, pulling to refresh does nothing. No data is requested and the refresh spinner keeps turning until something else stops it. A pull-to-refresh there should retry the load and show the loading state. Separately, a null error message should not crash the footer handling.

In the swipe-refresh listener of ListActivity, a refresh during a load-more is refused and the spinner is stopped. When no load-more is running, though, the reload only happens if isLoadingViewShow() is false. While the loading view is visible the branch does nothing, so the spinner runs until onCompleted and the user gets no retry. I'll turn the check around. If the loading view is showing, I switch it to its loading state with showLoadingViewLoading(). Then the refresh always goes ahead: setLoadingData(true), nowPage reset to 0, loadData, and the footer update. Since nowPage is 0 there, hideFooter is the branch that runs.

In the error path, msg.equals("没有数据") throws if msg is null. Writing it as "没有数据".equals(msg) sends a null message to the error footer instead. Other completion paths, such as the UserManager IMEI check that now runs onCompleted, probably matter so the spinner stops. A test should check that a refresh with the loading view shown calls loadData(0) and that a null msg gives showFooterError.